CalibrationScreen types its three callbacks as the project's own opaque interfaces (K1.e_2, K1.a_2, K1.c_2). Its callers, such as MainContent, are moving to Kotlin's standard function types. CalibrationScreen should take the standard Function types too, so callers can pass ordinary lambdas and the code reads clearly.

CalibrationScreen currently declares onApply as K1.e_2, onSave as K1.a_2 and onPose as K1.c_2. What these interfaces mean is unclear from their names. From the arities used elsewhere, they line up with Kotlin's Function2, Function0 and Function1: e_2 goes with two arguments, a_2 with none, c_2 with one. MainContent already builds onApply, onRequest and onCalibrate as Function2, Function0 and Function1 and passes them straight into CalibrationScreen. So the signature has to accept those types, or the call no longer matches. I'll swap the three parameter types and add the kotlin.jvm.functions imports. The changed/defaults bit layout in the doc comment stays as it is.

Inside the body, any place that casts or calls these parameters through the old interface methods probably needs to change to invoke as well. That still needs a look. The handler classes passed in, such as CalibrateApplyAction, CalibrationRequest and CalibrationHandler, must now implement the Function interfaces. A test should compile the MainContent call site and check that each callback fires with the expected arguments.